The activities and fragments cast every findViewById result explicitly, for example to SwipeRecyclerView, SwipeRefreshLayout, ProgressBar and TextView. These casts add noise, and lint reports them as redundant. I want the code to read cleanly with no change in behaviour.

In TabFragment.onCreateView, mRecyclerView and mRefreshLayout are assigned from view.findViewById(...) with explicit casts. The same pattern appears in the sibling fragments and list activities, including the load-more footer views that fetch progress_bar and tv_message. These casts are probably a leftover from older SDKs, when findViewById returned plain View. The project probably compiles against an API level where findViewById is generic, so the assignment target infers the type and the casts are redundant. I still need to confirm the compileSdk in the build files.

I am removing the casts rather than adopting view binding. That larger refactor is outside this cleanup. The runtime behaviour stays the same, because the implicit cast fails in the same way if a layout ID maps to the wrong type. No new test is needed. Building the project is enough. The other files with the same pattern get the identical treatment.